In the seven-slot collage layout, tapping a slot after rearranging images by drag and drop opens the wrong picture in the image editor, because the slot swap only changes what is shown. Pictures given as content URIs often fail to appear in their slots and show the placeholder. The flags meant for the editor intent also never take effect. Each slot should always open and save the picture it actually displays, content URIs should load normally, and the editor should launch with its intended flags.

Each of the seven slot handlers in onClick builds an Intent for ImageEditActivity and passes it to startActivityForResult with request code 20. Only after that does it call setFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The intent has already been handed to the system by then, so the flags never take effect. The fix is to set the flags first and start the activity second, in all seven cases. The intent and the request code stay the same.

In the loading code, the fallback branch for a non-null entry of image_uris passes image_uris.get(n).getPath() to Glide. For a content URI that path is an authority-relative string, not a file on disk, so Glide cannot resolve it and the slot probably stays on the no_image placeholder. Glide can load a Uri object directly through the content resolver, so I will pass the Uri itself. The tag in that branch is already the Uri's toString, and it stays as it is. Whatever condition picks the first branch, which loads through Collage_1_1.getPath, I am leaving alone.

The main bug is in the drop handling of the drag listener. It swaps the drawables of mSourceView and targetView, and the comment there says outright that tags and image_uris stay with their slots. But onClick builds CollageEditingActivity.selectedUri from the view's tag. After a swap, a slot therefore shows one picture and sends a different one to the editor. image_uris is probably read elsewhere too, so it also falls out of step with what is on screen.

I will keep swapping the drawables, because that is instant and does not reload anything. On top of that I will swap the two tags, reading the target's tag into a local before overwriting it. I will also swap the matching image_uris entries with Collections.swap. To find a view's index I will add a small helper that compares it against ivImg1 through ivImg7 and returns its position. That matches the existing slot numbering, where slot n maps to ivImgn and image_uris index n−1. Another option would be to reload both slots from the swapped URIs, but that would cost two more Glide loads and a visible flicker for no gain. Keeping a separate map from view to index would be one more structure to keep in sync. I will update the comment so it states that drawables, tags and list entries all move together.

Edge cases: when a slot is dropped onto itself, the two tag writes cancel out and swapping an index with itself does nothing, so it stays a no-op as the comment promises. If the helper ever got a view that is not one of the seven slots, it would return -1, and Collections.swap would throw. Source and target should always be slot views, but whether the listener is attached to anything else still needs a check. The list also needs at least seven entries. The loading code already reads indices 0 through 6, so that is probably guaranteed. Null entries swap fine. A slot with no image keeps a null tag, and onClick keeps its existing handling of that.

A test should drag slot A onto slot B and then confirm that the drawables, the tags and the image_uris entries are all exchanged. Tapping B afterwards should set selectedUri to A's original URI. Dropping a slot onto itself should change nothing. Launching the editor should produce an intent that carries both flags. A content URI entry should show its image rather than the placeholder.